The view binding classes for the text activity layouts refer to their layout and child view by raw integer resource IDs. Those numbers are unreadable, and they silently go stale when resources are renumbered, which causes a wrong inflate or a spurious "Missing required view" failure. The bindings should refer to their resources by symbolic names, so the code stays correct and readable.

In TextActivityFiveBinding6, inflate passes the literal 2131493854 to inflater.inflate. bind passes the literal 2131299448 both to ViewBindings.findChildViewById and to getResourceName, which builds the missing-ID message. Nothing ties those integers to a layout or a view. If aapt assigns different values, the binding inflates some other layout or looks up some other ID. The failure only appears at runtime. I want to replace the literals with references to the generated R class: R.layout.text_activity_five6 for the layout and R.id.text_activity_five6_text_view for the TextView. That means importing com.zenvetor.checkofexpressdelivery.R. I could instead define local constants for the numbers, but that keeps the same fragility. Referencing R lets the compiler follow any renumbering. It also means a missing resource now fails the build instead of failing at runtime.

The sibling binding classes (One, Two, Three, Six, Seven and so on) need the same treatment with their own names. Those layout and ID names must actually exist in the resources. Probably they need checking or adding in the XML. Behavior must not change: inflate with attach false, then addView when attachToParent is true, and a NullPointerException naming the ID when the TextView is absent. A test should inflate each layout, confirm that bind finds the TextView, and confirm that a layout lacking the child throws with the resource name in the message.